The generated-style binding classes, such as the call screen's, implement an interface and find their child views through a helper, both with unclear names (a_2 and b_2.a in package m5). That makes them hard to read and ties them to in-house types that nobody can easily check or maintain. I want these classes to use the standard AndroidX view binding interface and its child-lookup helper instead. They should keep exactly the same fields, the same order of checks and the same failure on a missing view, so callers see no change.

Right now CallBinding implements m5.a_2. Its bind method walks a fixed list of ids under a labelled block called missingId. For each id it calls b_2.a(rootView, id) and casts the result to the declared field type, or uses it as-is for plain View fields like radioClickRegion, topGuideView, viewTipsArea and viewVoiceInput. When a lookup gives null, bind breaks out of the block with id still set to that id, and the code after the block turns that into the missing-view failure. The comments state the parts of this that matter: a view of the wrong type fails the cast with a ClassCastException rather than the missing-view message, and player_view is looked up under that exact id name.

Nothing is wrong with the logic itself. The trouble is that the contract and the lookup go through a_2 and b_2.a, whose meaning is unclear from their names. The same pattern appears in FullScreenPlayerBinding, ReferenceImageSelectBinding, AiEditBinding and probably other binding classes, so I change all of them together. That way no class is left on the old interface while its siblings use the new one.

I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local helper with a clearer name. These are the library types that view binding classes are normally built on, and a renamed local copy would still be private code to maintain. findChildViewById is generic over View, so both styles in the project still compile as they are. CallBinding and ReferenceImageSelectBinding keep their explicit casts, and FullScreenPlayerBinding and AiEditBinding assign without a cast. I leave the casts alone so the ClassCastException behaviour the comments describe stays the same. The null checks, the order of lookups, and the break to missingId do not change. In AiEditBinding the doc comment names the lookup call, so I update it to name findChildViewById instead of b_2.a.

The edge case I need to look at is whether b_2.a and findChildViewById search the same views. As far as I know, the library helper searches inside the root's children and does not return the root itself. If b_2.a called rootView.findViewById directly, a root that carries one of the listed ids would act differently. That seems unlikely for these layouts, but I should check b_2.a before I count on it. I also need to confirm that a_2 declares nothing beyond getRoot. If it does and some caller uses that extra method through the interface, switching the interface would break that caller.

Beyond the binding classes, the module needs the viewbinding artifact on its classpath. It is probably there already through the view binding build feature or a transitive dependency, but the build file needs a check. I also need to search for any remaining references to m5.a_2 and m5.b_2, including code that takes an a_2 as a parameter type. If nothing uses them after this, they can go, but only once that search comes back empty.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root view. It should remove one view, for example player_view in the call layout, and check that bind fails with the missing-view error naming that id. It should also give a required id to a view of the wrong type and check that a ClassCastException is still thrown. For a plain View field such as radioClickRegion, any view type with that id should be accepted.